The recipe description screen crashes when Android recreates it after a rotation or a restart, because its fragment cannot be rebuilt from scratch. Tapping the favourite button when no recipe loaded (an empty list or a failed load) also crashes. Both should just work.

FragmentRandomDescription only has a constructor that takes the activity and context and stores them in mActivity and mContext. When the system restores the fragment after a rotation or a process restart, it needs a public no-argument constructor. Without one, restoration fails. Even if that constructor existed, the fields would stay null. So I'm adding an empty public constructor and filling mActivity from onAttach, with mContext set to the application context. I'm choosing onAttach over passing values through arguments because the activity and context are exactly what the framework hands over there, and the existing code can keep reading the same fields. The sibling fragments need the identical treatment.

In onClick for btnFavourite, the code calls Data.getFavourite() directly. When nothing loaded, Data is probably null, so I'm breaking out early after the analytics hit, which is still recorded. Tests should rotate the screen on this fragment and tap favourite with an empty list, expecting no crash in either case.